The encrypted payment services name their AES session key parameter just `s`. That tells a caller nothing about what to pass, and the key sits right next to the `iv` argument. Rename it across these services so the constructor signatures and doc comments say plainly that the argument is the AES key.

AsyncShoppingBindUleCardEncService takes a String `s` and a byte[] `iv` along with user_token and the request. It passes them unchanged to the AsyncEncModelService constructor. Its doc comment calls `s` "the session key". Its sibling services use the same name, either as a field or as a parameter, and some of them feed `s` straight into AES256CbcEncry.encode. With a one-letter name, a caller has to read the doc comment or follow the call chain to learn what `s` holds.

I rename the parameter to `aesKey` and update the doc comment to match. The positional argument passed to super stays in the same place. The order and types are unchanged, so every call site still compiles and behaves the same. Only the parameter name differs.

I apply the same rename to the sibling services' fields, constructor parameters, doc comments and encode calls so they read consistently. The base class's own parameter name probably deserves the same rename, but that still needs a look.

No behaviour changes here, so there is no new test. Existing tests should keep passing, and the build would catch any code reference to the old name left behind.